The remove-ads dialog reads the product's price through types and members with unclear names, such as c1.e_2, c1.d_2, a() and a field a. The billing code should use descriptive product-details and offer types so maintainers can follow how the price reaches the dialog.

When billing is ready, MainDialogLambda reads the productDetails of BillingState. That value is typed as c1.e_2. The code calls a() to get a c1.d_2 offer and uses that offer's field a as the price. If either is null, the price is null. BillingState is switching its productDetails field to a named ProductDetails type, so this Java caller has to follow or it will not compile. I am using ProductDetails, its nested OneTimePurchaseOfferDetails, getOneTimePurchaseOfferDetails() and getFormattedPrice(). I am not keeping the unclear positional accessors, because the names show which offer and which price string are meant. The null chain stays as it is, so a missing product or a product without a one-time offer still gives a null price.

Other code moves with this. BillingState now uses responseCode, the acknowledge continuation uses AcknowledgePurchaseParams and BillingResult, and the tests now use BillingClientImpl. Anything else that still reads c1.e_2 or c1.d_2 probably needs a look too. RemoveAdsTest builds product details from JSON with an optional offer. It should pin down two things. First, a product with a one-time offer puts its formatted price into the dialog. Second, a product without an offer leaves the price null and the dialog does not crash.